Callers of the shared SDK helper class use it inconsistently. Response validation goes through either `validateResponse` or `checkResponse`, and several helpers have names that don't say what they do. That makes the utility surface hard to learn and easy to misuse. The helpers should be consolidated under one consistent set of descriptive names. Every screen, dialog and fragment that depends on them, including the templates list, should be moved over so the project builds against one vocabulary.

The templates fragment calls `SdkUtils.validateResponse(response, getActivity())` after dismissing the progress dialog. Elsewhere the same kind of check is spelled `checkResponse`, for example in the delegate-signing and general-profile screens. The fragment also calls `SdkUtils.isTokenExpired(AppSettings2.getLong2("expires_in", 0))` at three points: before the initial load, before a refresh, and before paging with `GetTemplates`. Each of those branches into `initLogin(..., "refresh_token")` and `authenticate`. The helper class is being renamed to a single vocabulary: `isSuccessResponse` for response checks and `isExpired` for the expiry test. Other helpers are renamed in the same sweep, such as `maskString`, `setImageColorFilter`, `scaleBitmapToFit` and `DialogUtils.showErrorDialog`.

I could keep the old names as deprecated aliases. But that would leave two spellings alive, which is the very inconsistency I'm removing. So I'm changing every call site directly, and the compiler will catch anything I miss. In this fragment the work is mechanical: one response check and three expiry checks. The arguments, the early `return`, and the refresh-token flow all stay as they are. The other affected classes, including DelegateSigning, EditGeneral and the contact, approve and workflow-message dialogs, get the same substitution. I still need to sweep the remaining files for any leftover old names.

Behaviour shouldn't change, as long as the renamed helpers keep their semantics. It's worth confirming that `isSuccessResponse` still shows the error to the user the same way the old check did. It's also worth confirming that `isExpired` compares against the stored `expires_in` value exactly as before. A test should pin down that a failed response stops processing in the templates fragment. It should also check that an expired timestamp triggers the refresh path before templates are fetched.